The 已付款 screen (PaidActivity) always offers 开始训练 and sends the member on to weighing, even when the order is already trained as well as paid. A member who trains first and pays afterwards lands on 已付款 and is invited to start a session that has already happened. The screen should offer 开始训练 and the 请站上设备开始训练 tip only when the order is paid but not yet trained. Otherwise the button should read 完成 and simply close the page. This keeps the pay-after-training flow from leading into a second session.

Today PaidActivity fills tv_1 and tv_2 from the TrainingTipModel in its extras, labels btn_start 开始训练 and always starts WeightActivity on click. It never asks the backend where the order stands, so the paid-and-trained case looks the same as paid-and-untrained. I plan to default the button to 完成, which just finishes. Then I query trainStatus for the stored member_key, and only when the response succeeds with status 1004 do I set tv_2 to payed_tip, relabel the button 开始训练 and route it to weighing. tv_1 falls back to "已付款" when no tips are passed. If the call errors, the safe default is to leave the page in its 完成 state rather than risk a second session. Deciding from the extras alone isn't possible, because the tips model carries no order state.

Since tv_2 and the button now change only after an asynchronous reply, the tests have to wait. In TrainingJobsTest, the scan-to-train path that checked tv_2 right away needs waitForText on "请站上设备开始训练" before it clicks start. The payWaitingOrderWithCard test currently just orders and pays. I want it to model training first: keep the order id, then start and end training. Then, after reaching PaidActivity, it should call quiet(), expect btn_start to read 完成, click it, and assert the activity is finishing.

The order lookup switches from openOrder(id) to order(orderId). Once training has ended, the order is probably no longer the member's open one, so the test should fetch it by id. I'm also adding a check that the card popup's iv_card has non-zero height before it is clicked, so the test doesn't click a collapsed view.